The mine top view on the home screen has two problems. First, once the view is detached and then attached again (for example when the page is switched away and back), it no longer reacts to events, so its content goes stale. Second, when the server reports the user's integral as zero, the integral item is never updated and keeps showing whatever it displayed before. The view should keep receiving events for as long as it is on screen, and it should show a successful integral response faithfully, including zero.

Right now `initDatas` registers the view with EventBus once, and `onDetachedFromWindow` unregisters it. The comment on `onRefresh` says it does the same loading as `initDatas` minus the registration. So after the first detach, the view stays unregistered for good. If it is reattached later, it silently misses every event. I want registration to follow the window lifecycle. I'll register in `onAttachedToWindow` to mirror the existing unregister in `onDetachedFromWindow`, and drop the registration call from `initDatas`. Registering from `onRefresh` instead would be the wrong fix: it runs on demand rather than per attach, and calling it twice would double-register. I should confirm that `initDatas` doesn't run before attach in a way that relied on events arriving early. Probably it runs from the constructor, where attach follows shortly anyway.

In the integral callback, the condition requires `data.info.integral != 0` on top of `status == 1`. A real zero therefore leaves the "integral" item with its old text. That is only correct when the old text happens to be the initial "0", and wrong after a logout/login or an account switch. The check should be `status == 1` alone. I should also make sure `data.info` is non-null on success, because the old guard already dereferenced it.

I'll update the `onRefresh` comment so it no longer mentions registration. Tests should cover two things: a detach/attach cycle still delivers a posted event, with exactly one registration; and a zero integral overwrites a previously nonzero value.